The method in BankItemRules that builds the list of missing or low-stock bank items is noisy. Each check creates a local variable called entry holding a new IntTriple, and the next line adds that variable to bankItems. The same two-line pattern repeats about fifteen times, and the local variable adds nothing. This makes the method longer and harder to scan when checking which item, amount and price each rule produces. I want the method tidied so each rule reads as a single add of its triple. The set of entries and their order must stay exactly as they are.

Every rule in this block except the name-match one follows the same shape. It builds a one-element int array from constantTable and asks Bank.contains or Bank.getFirst about it. If the item is absent, or its quantity is below constantTable[11], it declares IntTriple entry, assigns a new triple, and passes entry to bankItems.add. The variable is never read again. Each declaration sits in its own if-block, so there is no name clash and no reuse. The variable is pure ceremony.

The need is readability, not behaviour. Someone reviewing these rules wants to see at a glance which item id pairs with which amount and price. Writing bankItems.add(new IntTriple(...)) directly does that. The constructor arguments stay identical in every case, including the one that uses DialogConfig.itemPrice instead of a table constant. I considered a bigger refactor, since the code itself suggests one. The repeated "new int[constantTable[1]]; ids[constantTable[0]] = x; if isZero(Bank.contains(ids) ? 1 : 0)" sequence could be collapsed into a helper that takes the item id and the triple. That would change the structure of every condition, and it risks subtly altering the quantity checks nested under the ids3–ids5 blocks. So I am keeping this to inlining the allocation and leaving the conditions untouched.

Evaluation order is the main edge case. Inlining does not reorder anything: the triple is still constructed after the condition passes and before the add. No argument expression has side effects beyond reading constantTable or DialogConfig.itemPrice. The labeled block around the constantTable[24] rule needs care. Its break addEntry must still skip the add, and the add must stay as the final statement inside that labeled block, so the break jumps past it exactly as before. The rule keyed on a name match through decodedStrings keeps its lambda condition unchanged.

I also notice that some rules are duplicated. The check for constantTable[14] being absent appears twice (ids6 and ids9) with the same triple, so a missing item would be added twice. The quantity checks under ids3–ids5 and the contains checks under ids6–ids8 overlap too. I am not touching that here. This is a pure formatting pass, and whether the duplicates matter depends on how bankItems is consumed elsewhere, which still needs a look.

Nothing else in the method has to change. Other call sites that build IntTriple in the same verbose way may get the same treatment, but that is independent. I should confirm that nothing elsewhere relied on a variable named entry. Within these blocks that is impossible, since each was scoped to its if-body.

For testing, the thing to pin down is that bankItems ends up with the same triples, in the same order, for a given bank state. A test can stub Bank.contains and Bank.getFirst for a few scenarios: an empty bank, a bank holding everything, a bank holding the constantTable[14] item below the threshold, and a bank where the constantTable[24] rule hits its break. The test then compares the resulting list element by element. It should also assert the duplicate behaviour as it currently stands, so that any later cleanup of those duplicates is a deliberate, visible change rather than an accident of this one.